The sample profile screen held in the composable singleton lambda no longer matches the profile screen it calls. It still passes the old state argument, old balance fields and tariff-era callbacks such as auth, donate and redirect. These no longer describe what the screen does. It should build against the current profile screen, showing a loaded balance and wiring every current action, so previews and tests stay usable.

Right now `lambda-2` calls `Main` with `state = ProfileViewState(...)`. Its `BalanceViewState.Loaded` uses `isCurrentNumTariffNull`, `isHideBalanceInHideTariff`, `isOweTariff`, `balanceInfo` and `balanceInfoHide`. It also passes twelve no-op callbacks, from `onAuthClick` through `onBlockClick`. The state transform now builds `Loaded` from `isRefreshing`, `isBalanceVisible`, `isAvailable`, `bookingAmount` and `finances`. The screen's callbacks are probably now refresh, swipe refresh, balance, approvals, employees, about, contact us, logout, favourites, account details and PIN code. That is eleven, and none of the old ones remain.

I map the sample values one to one. `isRefreshing` is false, `isBalanceVisible` is true and `isAvailable` is false. `bookingAmount` keeps the same formatted rouble string, and `finances` stays an empty list. I rename the argument to `viewState` and replace the callback set with empty lambdas for the new names. I could add default parameters or a compatibility overload to `Main` instead, but that would keep dead tariff callbacks alive just for a sample. The positional `ProfileViewState` arguments stay as they are. I still need to check that their order and types match the current constructor, because a positional mismatch between Boolean slots would still compile but show the wrong flags. A test should confirm that this lambda builds and renders a loaded balance with the menu blocks and no refresh indicator.